The home screen's category pager always responds to horizontal swipes, and once a drag starts it stops its parent from seeing the rest of the gesture. Some screens need to lock page swiping, while still changing pages programmatically, so a surrounding container can own the gesture. Other screens need the parent to keep getting touch events during a pager drag so that a coordinated scroll still works. Callers also want to ask whether swiping is currently on, and to shift the pager's content vertically by a pixel amount.

Right now HomeCategoryPager's onInterceptTouchEvent and onTouchEvent hand straight to the superclass inside a try/catch that logs an IllegalArgumentException and returns false. onTouchEvent first passes the event to the optional gestureDetector. There is no way to switch swiping off. Because ViewPager calls requestDisallowInterceptTouchEvent(true) on its parent once it starts dragging, an enclosing view loses the rest of the gesture.

I'll add a swipeEnabled field that defaults to true. When it is false, both methods return false before calling super, so a touch can neither start nor continue a drag. setCurrentItem doesn't go through these paths, so programmatic paging still works. I'll keep the gestureDetector call ahead of the swipe check so gesture callbacks still fire while swiping is locked. I'm using a flag instead of overriding canScroll or requiring callers to wrap the pager, because the flag covers an in-progress drag as well. I'll add a getter for it, named isScrollable. The setter name, setSwipeEnbabled, carries a typo, and callers have to use it exactly as spelled. To fix the parent problem, when a guarantee flag is set I'll call requestDisallowInterceptTouchEvent(false) on the parent after each super call. That undoes whatever ViewPager just requested, and I'll guard it with a null check on getParent(). I'll also add scrollBy(int) that delegates to scrollBy(0, distance).

The screens that need these behaviours will have to call the setters, and those call sites still need a look. Tests should check that with swiping off, a horizontal drag leaves the current item unchanged while setCurrentItem still moves pages. They should also check that with the guarantee on, the parent can intercept during a drag, and that an exception from super still returns false.